Code across the project reaches the core registry through `CoreManager3` instead of `CoreManager`. Callers should use `CoreManager` consistently. That includes config cores like `SensitiveFilterConfigCore`, helpers and tests. Then there is one name for the registry and new code has no doubt about which to use.

Today `SensitiveFilterConfigCore.roomConfig()` goes through `CoreManager3.getCore(ConfigService.class)`, then `obtainConfig(LiveChatFiltrationConfig.class)`, and returns the `LiveChatFiltrationData`. Other callers use the same `CoreManager3` entry point. That covers `CommonConfigCore`, `ScreenCaptureHelper`, and the werewolf tests that register cores and notify clients. The job is a rename at each call site. I swap the import to `com.garvato.core.CoreManager` and call `getCore` on it with the same arguments, so `roomConfig()` itself should behave the same. This assumes `CoreManager` offers the same static methods, and I still need to check that.

The tests matter most here. `WereWolfEntryInRoomTest` reads the private `coreClasses` field by reflection, so `CoreManager` has to declare a static map under exactly that name. Otherwise the test fails at runtime rather than at compile time. `WereWolfAccessTest` registers `SensitiveFilterConfigCore` and pushes `lrsChannelList` through `notifyClients`. If those tests still pass after the switch, that shows the room config is read through `CoreManager`. I also need to search for any remaining `CoreManager3` references so the move is complete.